The poker canvas code, along with a few of its helpers, is full of casts that do nothing. Byte and short literals are cast before being compared with or assigned to fields that already take them. A card variable is cast to Card again and again. Text fields' contents are cast to byte arrays. These casts make long drawing and game-loop conditions harder to read and suggest conversions that never happen. I want them gone so the code says only what it means, with no change in behaviour, drawing output or game flow.

The per-frame update in PokerCanvas writes constants with casts throughout. The early return checks `active != (byte) 1`. The street-sprite and music logic tests `casinoFlag < (byte) 2` and `casinoFlag == (byte) 2`. The remark and option checks use `(short) 2006`. The overlay test uses `overlayOpen == (byte) 1`. The final painting branch picks between paintGameState and the table layers on the same casinoFlag comparisons. None of these casts changes a result. In a relational or equality test, both sides are promoted to int anyway, and 1, 2 and 2006 all fit their narrow types, so `x < (byte) 2` and `x < 2` are the same test for every value of x.

Assignments need a separate check. `remarkTextId = (short) 2006` and `wonPot = (byte)1` become plain constant assignments. That is legal for byte or short targets because a constant int that fits is narrowed implicitly on assignment. If a field is wider, the cast was pointless to begin with. Either way, the stored value stays the same. The same rule covers `drawIndex = (byte)0` in Deck and `mode = (byte)0` in Status.

The card-drawing routine casts `card` to Card on every use: the empty-place check on `value == -1`, every `suitImages[...getSuit()]` index and size lookup across the slot cases, the rank index computed from `getRank() + 2`, and the suit test that picks cardRank or cardRankTinted. If `card` is already declared as Card, the cast is an identity. It only adds noise to draw calls that are already long. Before I drop it, I need to confirm the declared type of `card`. If it turns out to be a wider type, the right fix is to declare it as Card, not to keep casting. The buddy-name checks are similar: they pass `playerNameField.getText()` and `userName.getText()` through `(byte[])` into ByteUtil.compare. That is redundant only if getText already returns byte[], and the compiler will say so.

I considered replacing the magic numbers with named constants at the same time. I am holding that back. This should be a cleanup with no behaviour change, and naming states like 2006 or casinoFlag 2 is a separate decision. Keeping the two apart keeps this easy to review: every edit either deletes a cast or leaves the line alone.

A few neighbouring files get the same treatment. TitleScreen's `(byte) 0 == fontType`, `noWrap` and `fontIndex` checks are pure promotions. MultiTapInput's `cursorWidth = (byte)context.getCharWidth(...)` is the one place where removing a cast could matter. It only compiles without the cast if getCharWidth returns byte or cursorWidth is wider than byte. In the second case the value is no longer truncated, and that only differs for widths above 127, which font width tables probably never hold. I still need to check that method's return type and the field's type.

The main check is that everything compiles with no new narrowing errors. Beyond that, tests should confirm unchanged behaviour: the game loop returns early when `active` is not 1, casinoFlag 2 still ends the street sprite at once and routes painting to the table layers, the default menuIndex still depends on whether optionIds[2] is 2006, a winning seat still gets wonPot set to 1, and a card with value -1 still draws nothing. Matching screenshots of card rendering across the slot styles before and after would cover the drawing path.